When a collect calculation runs formulas registered by an external service in batch, the service learns only the org, currency, year and period. It never learns which ledger members the floating dimensions take, such as the customers of a floating balance formula. So it cannot return per-member values for floating formulas. It should receive those members and answer each floating formula with values keyed by its members.

Today ExternalCalculate groups the batch's formulas by code, adds the common parameters from commonParam() (org, currency, year, period) and calls the service's batch method, or its single method when there is none. Nothing about floating dimensions goes along. A floating formula therefore has no way to learn which members to compute over, for example the ledger customers that the scheme maps to intercompany members. The collect calculation probably already places a map from ledger dimension to member set on the context under "is_calc_collect_ref_param". I forward that map through params.addRefParam when it is present. I read it from the context instead of rebuilding it here because the collect side is the one that knows the members.

The instanceof Map check covers non-collect calculations, where the property is absent, so those calls stay as they are. The cast to Map<String, Set<String>> is unchecked, so the producer has to keep that shape. I still need to confirm that addRefParam exists on the params type, and that the answer parsing handles a floating formula whose value is a map of "|"-joined members to values. The class comment should say this. A test should run a batch-enabled collect with a floating balance formula over several customers, some mapped and one not. It should pin down that C1's two rows are summed and that each mapped member receives its value.